Several methods in CSPApi use local variable names that say nothing about what the variables hold, such as i5, i3, i2, i1, newx509 and lastInt. Some are actively misleading: a variable named after X.509 holds a SHA-256 hex digest, and lastInt holds a cipher mode. This makes the chunked certificate write and read, the packetised signing and hashing paths, and the 3DES helper hard to review. The names should say what each value is. The commands sent to the card and all results must stay exactly the same.

The certificate writer turns the X.509 bytes into a hex string and splits it into pieces of 256 characters. A counter called i5 holds the number of pieces, rounded up when the length is not a multiple of 256. A loop over i3 fills mX509List, and a second loop over i2 builds each "10370" command from uConNum, the piece index and the piece itself. The reader sends "100c0" commands with a running counter named i1. The signing and hashing paths cut their input into 100-byte packets, and the packet total sits in i5 again, next to the loop index i. Nothing about these names tells a reader that one is a count and another an index, and i5 means a different quantity in each method.

Two names point the wrong way. In the nType == 2 branch with type "01", a variable called newx509 receives SHA256 of the hex of the input. It is a SHA-256 hex digest, not a certificate. In VCard_3DESSymmetric, lastInt starts as Cipher.ENCRYPT_MODE, becomes DECRYPT_MODE when Encrypt is 1, and is passed to cipher.init. It is the cipher mode. These are the names most likely to mislead whoever next touches the code, so fixing them matters more than the rest.

I am choosing names by role. The certificate piece total becomes chunkCount, and both certificate loops use a plain i, because each loop is its own scope and the counter is just an index. The reader's counter becomes packetIndex, since it is sent inside the command as the packet number. The 100-byte packet totals become packetCount in every place they appear, including where they are written into the command through IntToByteOneHex. The digest becomes sha256Hex and the mode becomes cipherMode. I considered pulling the repeated chunking code into a shared helper, because the signing paths clearly duplicate each other. That would change structure, though, and would make this harder to verify as a pure rename, so I am leaving it for a separate change.

Every use of a renamed variable has to change along with its declaration. That includes the last-piece checks (i == chunkCount - 1) in both the piece split and the response handling, the increment at the end of the read loop, and both cipher.init calls. Reusing i in two sequential loops cannot clash. I also need to check that no new name collides with an existing local or field in the same method. In particular, packetCount must not clash with anything in the signing methods, where i is already the loop index.

I am deliberately not changing any arithmetic, boundaries, substring offsets or command prefixes. The packet total is still computed as inData.length / 100 + 1. Whether that total is right for every input length needs its own look, outside this rename.

A test should pin the exact command strings passed to simHelper.writeCMDSmall for certificate lengths just below, at and above a multiple of 256 hex characters. It should also cover signing inputs at 100-byte boundaries. Both 3DES modes with sSymmetrictype 0 and 1 should round-trip known vectors. If the same inputs give byte-identical output before and after the rename, no behaviour has changed.